When TokenInterceptor refreshes an expired token and retries, the retried request can carry two Authorization headers: the original stale one and the new one. Servers may then read the old token and reject the call again. Retries should send exactly one Authorization header, carrying the fresh token.

In both retry paths, TokenInterceptor builds the new request from chain.request().newBuilder(). That builder copies every header of the original request, and the original probably already has an Authorization header. Calling addHeader("Authorization", ...) then appends a second value and keeps the first. The retried request ends up with two Authorization entries, the expired one and the freshly loaded SubscriptionState token. Which one the backend uses depends on the server, so a refresh can look as if it failed.

In OkHttp, the builder's header() replaces all existing values for that name, while addHeader() appends, so I'll switch both spots to header(). I could call removeHeader first, but header() does the same in one step. The token expression and the method/body copy stay as they are. The loadToken()?.accessToken.toString() path can still produce "Bearer null" when no token exists; I'm leaving that alone here. A test should send a request that already has a Bearer header, force a refresh-and-retry, and check that the retried request has exactly one Authorization value, equal to the new token.